In ChooseCountryActivity, the list of regions loaded from resources sits in a local called loadResourceList. That name describes how the list is fetched, not what it holds. The variable should be renamed so the region-building code reads plainly, with no change in behaviour.

The method loads RegionsInfo entries from the "regions" resource through ResourceLookup.loadResourceList. It sorts them with SortComparator(22), then walks them by index. For each region whose display text is a key in the CountryFlagTable map, it sets a flag resource id. The local holding this list is named after the loader call, so the loop reads as if it iterated over a "load resource list". Renaming it to regions makes plain what is sorted and walked. It also matches the naming clean-up going on in sibling activities such as GiftActivity and ConvertMoneyActivity.

This is a pure rename. The sort, the size check, the index loop and the flag lookup stay as they are. I update every use of the old name inside the method: the sort call, the size check, the loop bound and the get. Nothing outside the method refers to the local, so the rest needs no change. I also check that regions does not clash with another name in the method. The existing allRegions and hotRegions are distinct. No new test is needed. The existing behaviour of the region list, its sort order and its flag ids should come out unchanged.